If the user logs out while the profile request is still loading, the reply arrives afterwards and can restore the old login user. Error replies that are not ok can also be stored as the current user. A logout should hold, and only ok replies should update the user.

Today `load()` reads `getLoginUser(false).userId` without checking whether anyone is logged in. That means a start with no login, or one that happens just after a logout, still fires a user-info request. In `onShowEnd` the only checks are for a missing activity, an exception, a null response, a null entity and a null result. There is no `isOk()` check, so a failed reply that still carries a result reaches the listener. Nothing checks login state when the reply lands, so the listener in MainActivity calls `setLoginUser` and brings back the user who just logged out.

I'm adding two guards here. `load()` returns early when `isUserLogin()` is false, and `onShowEnd` requires `response.isOk()`. The early return in `load()` doesn't cover a logout that happens while the request is in flight. So the listener in MainActivity and the `DetailCallback` in UserProfileFragment also need to check login state before storing. The fragment's callback also needs the ok check. I'll update the comment about silent failure to mention non-ok replies. A test should log out while the tab's requests are held and then confirm the user stays logged out. A fresh start with nobody logged in should show the login panel.